Several adapters and the banner page factory have a public field named imageLoader that actually holds the app's AppComponent, not an image loader. Images are loaded through Glide. The misleading name confuses anyone reading or using these classes, so the field should be named for what it holds.

In SameCommunityRentHouseAdapter, the public field imageLoader is typed com.jess.arms.di.component.AppComponent. It is reassigned on every bind from ArmsUtils.obtainAppComponentFromContext. The picture itself goes through Glide with no placeholder or error image. So the field never loads images, and the name suggests an ImageLoader that does not exist here. The same imageLoader field holding an AppComponent appears in SecondHouseListAdapter, SecondHouseListAdapter2, BannerPageFactory and SelectSingleRecyclerViewAdapter. I am renaming the field to appComponent in all of them, so the naming stays consistent and no class keeps the misleading name.

I am only renaming. I am not dropping the field or the per-bind assignment, and I am not changing how Glide is called. Removing the field could break outside readers, because it is public. For the same reason, any code that reads imageLoader on these classes needs a look and must move to the new name. The compiler will catch any reference I miss. Behaviour should not change, so checking that the project builds and that binding still loads the pictures covers it.